Several UI test classes each define their own near-identical helpers for clicking a node by content description, waiting for text to disappear, and polling a condition, each with its own timeout. The tests should share one set of these helpers with a single timeout, so they stay consistent and easier to maintain.

In this NDT plan test, a private tap(desc, index) waits up to 10 seconds for more than index nodes with the given content description, then invokes OnClick on that node. MetalSupervisionTest, EquipmentCatalogueTest (as clickDesc) and ForumFeedTest each carry their own version of the same thing. The ForumFeedTest one does not even wait first. Their timeouts also differ from click in AppTest, which waits 30 seconds. I am moving this into AppTest as protected tap(description, index) built on tap(matcher, index), and click reuses the same matcher version.

Once that is in place, the local tap here shadows nothing useful, so I delete it along with its imports of SemanticsActions, hasContentDescription and performSemanticsAction. The hasText import stays because other code in this file probably still uses it. Existing calls to tap(desc) and tap(desc, index) should resolve to the inherited version unchanged, though that is worth a check. A test should confirm that index-based taps still pick the right node and that waits use the longer shared timeout.